The gift panel view no longer builds. It still calls several helper methods on ViewUtils and GlobalFun by names those helpers no longer use: the click-binding helpers (plain and throttled), the helper that turns the dropdown arrow drawable upside down, and the check for whether a touch falls inside a view. The panel needs to call the helpers by their current names, with behaviour unchanged. The user bar, number picker, recharge, coin, amount, send and all-seat controls must respond exactly as before, and tapping outside an open dropdown must still close it.

Right now the panel wires its clicks through ViewUtils.setOnClick, and the send button through ViewUtils.setThrottledOnClick with a 200L window. The number and user arrows are turned upside down with GlobalFun.flipDrawable. dispatchTouchEvent uses GlobalFun.isTouchInView to decide whether a touch landed outside the user list or the number list, and if so collapses that list. These calls point at helper names that the shared utilities have probably renamed, so this file stops compiling. Nothing about the panel's own logic is wrong.

I could put the old names back in the utilities as aliases. That would keep two names for every helper and hide the rename. Updating the call sites is the cleaner option. setOnClick becomes subscribeClick, setThrottledOnClick becomes subscribeThrottledClick, flipDrawable becomes rotateDrawable and isTouchInView becomes isTouchInsideView. The lambdas and the handlers they call stay as they are. The tvTreasureBox listener already uses a plain View.OnClickListener, and it stays that way because its link is built from selectedGift at click time.

I need to check a few things rather than assume them. First, the throttled helper must still take the interval first, then the view, then the consumer. Otherwise the 200L would mean something else or fail to compile. Second, handlers such as onRechargeClick declare throws Exception, so the consumer type the new subscribe helpers accept must still allow a checked exception. Third, rotateDrawable has to give the same visual result as the old flip: the up arrow shown pointing down when selected. If it rotates by some other angle, or mirrors along a different axis, the arrow would look wrong even though it compiles. updateUserArrow calls setBounds on the chosen drawable after picking it, so the rotated drawable must also accept bounds the same way. Fourth, isTouchInsideView needs the same hit-testing meaning as before, presumably the view's on-screen rect against the event's raw coordinates. Otherwise the dropdowns might close when the user taps inside them.

There are six places in bindClicks plus the user-bar branch for the click helpers, which is only wired when modelType is not 1. Both arrow updaters use the drawable helper, and the two conditions in dispatchTouchEvent use the touch check. I should search the file for any leftover old names so the build is fully fixed. Other files that call the same helpers probably need the same update, and that still needs a look.

For verification, compiling the module is the first gate. After that, a UI test should pin down that tapping the user bar and the number box opens the matching list and flips its arrow. It should also check that a tap outside both lists hides them and puts the number arrow back. Rapid taps on send inside 200 ms should send only once. The recharge, coin, amount and all-seat taps should each still reach their handlers.